If stopAcc is called while a startAcc is still registering, the VPN service still comes up once registration finishes. A stop should win: the service should stay down and plugins should be started again, as a normal stop does. A test should cover this.

Today startVpn stops the plugins through linkManager.onStop, runs registration, and then calls context.startService without checking anything. stopVpn resets accState to 0, unbinds, and starts the plugins again. So a stop that lands during registration does not stop the later startService, and the service runs after the user asked for it to stop. Reusing accState for the check looks tempting, but registration probably changes that state itself. A separate volatile flag is clearer. startVpn sets it before registration, stopVpn clears it first thing, and startVpn reads it just before startService. If the flag is cleared, startVpn calls linkManager.onStart and returns. That puts the plugins back the way a real stop would.

The test in MpAccClientTest holds the MpAccRegister class lock, presumably so registration blocks while startAcc and then stopAcc run. It then waits for accessIp to be filled in, which shows registration finished. Last, it checks that MpAccVpnService never appears within the wait window.